The list fragments (OtherMatchFragment, NoticeFragment, FifthTabFragment, CollocationSlideListFragment, TopListFragment and others) all tell `requestData` whether a call is a pull-to-refresh or a load-more by passing a bare 0 or 1. Nothing in the code says what those numbers mean, and each fragment repeats them. A mixed-up literal would quietly append when it should replace, or the other way round. Each call and check should state its intent by name, with one shared meaning in every fragment. Refresh and load-more must behave exactly as they do today.

In this fragment, `onLazyInitView` and `onRefresh` call `requestData(0, 0)`, and `onLoadMoreRequested` calls `requestData(page, 1)`. In the response handler, `type == 0` means a refresh: it resets `page` to 1, replaces the adapter data with `setNewData` and stops the spinner. On an empty result, the same check clears the old items before `loadMoreEnd`. The other list fragments follow the same pattern with the same magic numbers. Some already carry comments such as "Type 0 means a replace load" to explain them, which shows the numbers don't explain themselves.

I'll add two named values, `TYPE_REFRESH` and `TYPE_UPLOAD`, to the shared `Constant` class and use them everywhere instead of the literals. I could add a local constant in each fragment or an enum on a base class, but each fragment keeps its own `requestData` with an int type parameter. A shared int constant keeps those signatures unchanged and gives one definition for the whole app. To keep behaviour identical, the values must stay 0 and 1. Every call site and every comparison has to change together, so no fragment compares a named value against a leftover literal. FifthTabFragment passes the type as the third argument after a url, and it needs the same treatment. The hidden fragments still need a look, and so do any comments that mention "type 0" or "type 1".

A test should pin down two things. A refresh replaces the list, including when the result is empty, and resets `page` to 1 when the result is not empty. A load-more appends, advances `page` and re-enables refresh.